The calendar view no longer matches the calendar model it draws. When a task bar is dragged or resized, the view still asks the item for its earliest and latest start and end, flags it as changed, and stores a click delay on the selection state. The items and the render state now use other names for all of these. The view also needs the calendar package's column grid and session controller, not the unrelated classes of the same name in its own package. The view should build again, and dragging, resizing and clicking should behave as before.

In its drag handling, `CalendarView` reads the selected item's start and end. It takes its resize limits from `getEarliestStart`, `getLatestStart` and `getLatestEnd`, and calls `getEarliestEnd` without using its result. After moving or resizing, it calls `setChanged(true)` and then fires `fireItemChanged` on the controller. On a press it resets the selection model, sets `clickDelay` to 500, records the button and click count, and repaints. That selection model is probably the `RenderState`, which now carries `selectedItem`, `itemUnderMouse` and a `reset()` that clears `eventId`, `clickCount`, `button` and the under-mouse fields. The field that `reset()` clears is `eventId`, so the view's `clickDelay` assignment points at a name that is no longer there. The item accessors and the flag setter have likewise moved to `getMinStart`, `getMinEnd`, `getMaxStart`, `getMaxEnd` and `setAdjusted`. I'm fitting the view to those names and not bringing the old ones back as aliases. Aliases would leave two vocabularies for the same limits and would need a look at every other caller anyway.

The other need is name resolution. `CalendarView` lives in `unnamed`, and that package has its own `Layout` (a wrapping flow layout) and its own `Settings3` (a static flag holder). The view should use the calendar package's `Layout`, which is the column grid, and its `Settings3`, the session controller with the shared view mode. A single-type import of `calendar.Layout` and `calendar.Settings3` takes precedence over the same-named types in the view's own package. So importing them by name is enough, and I don't have to fully qualify each use. Other classes in `unnamed`, such as `MainWindow5`, are picking up the same import, so they agree on which `Settings3` they mean. Any remaining reference in this file that really wants the `unnamed` flag holder would now bind to the calendar one. I still need to check that none does.

The edge cases sit in the drag branches. Panning moves both start and end by the same offset and keeps the duration. Resizing from either edge recomputes the duration from the two times. All three paths have to mark the item adjusted before the controller is told, because listeners probably read that flag when they handle the change. The press paths, for button one and the shared fall-through, both reset first and then write `eventId`. The value 500 has to be written after `reset()` or it is lost. I keep that order.

Nothing about the arithmetic changes. Offsets, `itemDuration`, the `break panning` exit and the `s == null` returns stay exactly as they are. This is a renaming fit, not a behaviour change.

A test should drag a selected bar and check that the start and end shift by the same amount and that `setAdjusted(true)` is seen before `fireItemChanged`. It should resize from each edge and check the duration. It should press button one and check that the render state then holds `eventId` 500 with the button and click count of the event, and that `reset()` left the picked `selectedItem` alone.